Tests mark enrolments and shop orders as paid by calling a method on the fake backend object itself. That puts a test-only shortcut on the backend, which never confirms a payment on its own. The shortcut should live outside the backend so its surface stays realistic. Tests in the shop and collage suites should work as before.

Right now each test reaches straight into the backend with backend.markPaid(table, id) to mark a row paid. This happens in OrdersTest, CheckoutTest, RefundTest, CourseTest and the CollageBase registration helper. The real server only learns of a payment from WeChat, so an instance method that confirms payments makes the fake backend look like it can do something it can't. I'm moving the logic into a separate static helper in the backend package, Payments.markPaid(backend, table, id). It locks on the backend and uses b.row and Backend.num, so those probably need package-level visibility, and the old method comes off Backend. That needs a check in the other files that still change.

The semantics have to stay as they were. For "orders", the lookup is by order_id, the order must have status 1, and it moves to status 2. For "enrolls", the lookup is by enroll_id, the enrolment must not already be paid, and paid becomes true. The helper returns false when the row is missing or already paid, so the existing assertTrue calls still guard against double payment. In this file the only change is the import and the call site in listCancelPayAndDetails.